The favorites tab container tests start MainActivity as if it were the app's first launch. That means the first-start intro can appear and break what the tests expect. The tests should model a later start, when the intro has already been seen, so they check only the favorites tabs.

The open() helper in FavoritesTabContainerFragmentTest builds MainActivity through MainActivity.Launcher.newIntent with a fresh Robolectric application. So the default SharedPreferences are empty. MainActivity probably checks a "PREF_INTRO_SHOWN" flag and shows the intro on a first start. That would sit on top of the favorites UI the tests drive. How MainActivity reads that flag still needs a look, including its exact key and which preferences file it uses.

I'll have open() write "PREF_INTRO_SHOWN" = true into PreferenceManager.getDefaultSharedPreferences before building the activity. I'll use commit(), not apply(), so the value is on disk before setup() runs. A short comment will say this models a later start. Putting it in the helper covers every test that opens the activity. The tests themselves need no change. They should still pass with no intro in the way. A separate test could pin down that the intro does appear on a real first start.